The shared test helper for driving the app against the fake bank server lives under the products package, even though login, beneficiaries, cards and raast tests all use it. Each suite also repeats its own steps for the trusted-device home screen, menu taps and dialogs. The helper should move to the app's root test package so every suite uses one common set.

In this login test, await, awaitNextActivity and the Bank class itself are all imported from com.dorteto.ambitwiz.products.Bank. The same helper is used by the beneficiaries, card and raast sessions, which have little to do with products. Those sessions each rebuild the same steps on their own: CardSession walks the menu RecyclerView by hand, and BenefSession keeps its own awaitDialog, message and confirm. Moving Bank to com.dorteto.ambitwiz and placing trustedHome, menuEntry and the dialog helpers there fixes both issues at once. A compatibility shim left in products would only keep the wrong location alive.

For this file only the import paths change. The login flow and its assertions stay the same, so nothing here needs new logic. Every other importer of the old path also has to be updated. Running the login tests then checks that await and awaitNextActivity still behave the same after the move.